The schema's Application enum is spread across several near-duplicate Java types in different packages, so operations like the unsubscribe mutation and the variables classes they build disagree about the type of the application argument. Every operation should accept one shared application type.

Right now `UnsubscribeMutation` takes a `types.ApplicationType`, while `UnsubscribeVariables`, which holds its variables, expects a `kh.Application2`. Other operations use `type.ApplicationType`, `type.Application2` or `types.Application2`. These are all meant to be the same schema enum, and the mismatch probably keeps the mutation from handing its argument to its variables cleanly. It is unclear why the copies differ. Rather than add conversions between them, I am introducing a single `app.type.Application` enum, with `HIRADO` and a `rawValue()` that returns the name. I am pointing every operation, and every variables and args class, at that enum.

In this file only the import and the constructor parameter type change. The null handling stays as it is: `subscriptionIdentifier` is checked, and `application` may be null because `$application` is nullable. The other files that took the old types need the same switch, and any callers still have to be checked. A test should confirm three things: a null identifier throws, a null application is accepted, and the given `Application` value reaches `UnsubscribeVariables` unchanged.